SubjectRequest still extends the old RequestSender and imports HttpRequest and ResultListener from com.android.library.net. The shared networking library now exposes these under a new package and base class. This file needs to follow that layout so it keeps compiling and works like the other request builders.

Right now SubjectRequest builds the paged topic-list requests on top of RequestSender. It takes HttpRequest and ResultListener from com.android.library.net, and its constructor passes the listener up with super(listener). Other callers are being moved to the wrapper helper, and QrCodeQueryRequest and the various fetchers now import from com.android.library.net.http. Once the old classes are dropped, this file stops compiling unless it moves too.

The smallest fix is to swap the three imports and change the superclass, so SubjectRequest extends WrapperHttpHelper. The constructor stays as it is, because the other files construct the new helper with a listener the same way. The request-building methods are not visible in these lines, so I still need to check that every inherited method they call exists on WrapperHttpHelper with a matching signature. I also need to check that ResultListener's callback contract hasn't changed. A test should confirm that one topic-list request still parses as MyFollowTopicBean and reaches the listener passed to the constructor.